Across the codebase, Apache Commons `StringUtils` is imported under the alias `StringUtils2`. In one file it is even imported twice, once plain and once aliased. The alias adds noise and suggests a name clash that does not exist. Callers should use the plain `StringUtils` name everywhere, with no change in behaviour.

In MNColor, `isEmpty()` checks the `PARSED` case with `StringUtils2.isBlank(colorString)`, where `StringUtils2` is just an import alias for `org.apache.commons.lang3.StringUtils`. The same alias shows up in many other files, such as PaymentUtils, BadgeModel, PriceView and the avatar views. BillingAddress imports the class twice, plain and aliased, and uses both names. Nothing here needs the alias. I plan to import the class under its real name and update each call site to match. Keeping an alias in this one file would defeat the point of cleaning it up everywhere else.

The risk to watch is a real collision. If a file already imports some other `StringUtils`, for example an Android or project class, dropping the alias would either break the build or quietly bind to the wrong class. So I need to check each file's imports. BillingAddress needs its duplicate import removed and its one `StringUtils2.isBlank` call renamed. The behaviour is unchanged, since it is the same `isBlank` call. The existing tests for `isEmpty` with a blank `colorString` and for the composite case should still pass, and a successful build confirms the rename.